The purchase sync manager calls a request helper and a body-parsing helper on `ResponseParser` that don't match what the project's data layer actually provides. As a result, the verify and status paths for the Play billing function don't build against the current shared helpers. I want this class to use the same network-request and response-parsing entry points as the rest of the data layer, so it compiles and stays consistent. Its existing behaviour for status codes, the `ok`/`ready` flags and error messages must not change.

Right now the purchase verification path builds a JSON body, including `orderId` sent as JSON null when empty. It posts the body to the play-billing function path through `ResponseParser.postRequest`, then parses the reply with `ResponseParser.parseBody`. `queryStatus` in the companion does the same with an action of "status". These helper names probably don't line up with what `app.data` exposes. The shared request function looks like a top-level function in that package, not a member of `ResponseParser`, and the parser's JSON-from-body function has a different name. So I'll point both call sites at the existing helpers and add the one import, rather than adding alias methods to `ResponseParser`. Aliases would give the data layer two spellings of the same thing, and this file would still differ from its siblings.

The main risk is a quiet change in meaning, so I need to check the replacement signatures. The request helper must accept the same named arguments (`path`, `body`, `accessToken`). It must return a pair with the status code first and the raw body second, because the code reads `response.second` and the status from the same pair. The replacement parser must still throw on malformed input. The verify path wraps parsing in `runCatching` so an unparseable body becomes null and falls through to `SyncException` through `ResponseParser.errorMessage`. If the new parser returned an empty object instead of throwing, that path would still fail the `ok` check, which is acceptable. In `queryStatus`, the short-circuit has to stay: the body is parsed only for 2xx responses, and `ready` is read only after `ok`.

A test should pin down four cases. A non-2xx status raises `SyncException` with the fallback deployment message. A 2xx response whose `ok` is false also raises. A 2xx response with a non-JSON body raises `SyncException` rather than a parse exception. `queryStatus` returns true only when the status is 2xx and both `ok` and `ready` are true.